When listbox sorting by key is on, a value set can show stale entries. After a value is removed through the other removeValue overload (not the int one), getElementAt still returns the removed entry. Its sorted order also differs from the rest of the sorting code, because a trailing blank entry gets sorted in with the others. Lists should match the current values, and the blank entry should stay last.

mArrayValues is a lazy, key-sorted cache of mValues. getElementAt rebuilds it only when GuiApplication.isListboxSortByKey() is true and the cache is null. setValue and removeValue(int) clear the cache. The other removeValue overload does not: it calls mValues.remove(item) when item is non-null and leaves mArrayValues alone. After that, the cached array still holds the removed item, and it has one more entry than mValues.size(), so index lookups are off. The fix is to clear mArrayValues inside that non-null branch, right after the removal, just as the int version does.

The rebuild in getElementAt is a second problem. It calls mValues.toArray() and Arrays.sort directly, and its own comment says this, unlike maySortArray, sorts a trailing blank entry in with everything else. I want one sort rule, not two, so I will call maySortArray() there instead of adding a special case for the blank. I still need to confirm that maySortArray fills mArrayValues as the rest of getElementAt expects. I will also update the class and method comments.

A test should remove a value by that overload with sort-by-key on and check that getElementAt no longer returns it. It should also check that a trailing blank entry stays last, and that an index at or past the end still returns "".